In the settings screen's MVP code the roles are named backwards. The classes in the `presenter` package that hold data logic are called presenters, and the actual presenters are called views. Model classes should carry model names so readers and tests aren't misled about which layer they touch.

The class that plays the test voice, fills days for enabled reminders and writes times back is called `ReminderPresenter`. Yet it implements `ReminderContracts.ReminderModel`, and `ReminderView` returns it from `createModel()` as the model type parameter of `BasePresenter`. The same mix-up applies to `VitalityPresenter`, which is the paging model behind `VitalityView`. I'll rename them `ReminderListModel` and `VitalityModel`. That is a pure rename with no behaviour change, and it includes the qualified `VitalityModel.this.page` references inside the anonymous callbacks. Renaming the view-side classes too would be a wider change than needed for now, so I'm leaving them.

Every reference has to follow the rename. That covers the `BasePresenter` generics and `createModel()` in both presenters, the Javadoc that mentions `VitalityPresenter` in `DevelopmentRecordingActivity`, and the reminder rules test. That test builds the model directly and calls `setReminderEnabled(1L, …)`, checking that enabling checks all 7 days and disabling unchecks them. It only needs the new import and constructor, and its assertions stay as they are.